Several spots in the codebase still keep a temporary variable that is assigned once and then used or returned right away. This adds noise for readers. I want these places cleaned up so each value is used directly where it is needed, with behavior left unchanged.

In MyMigration, in both type-1 branches that handle "compareSum", the result of getFloatPrice(compareSum) goes into a local floatResult that is read only once, by obj.setFloat("compareForMore", ...). The same one-use pattern appears in RemoteAsset.toString, with cryptoStr, and in MyFormatter.formatPriceSign, where an if/else-if/else expression is assigned to priceStr and then returned. None of these locals adds meaning. I inline them: I pass the call straight into setFloat, return the string template directly, and return the if expression itself.

This is a pure refactor, and evaluation order stays the same. The comment about a null compareSum still applies, because getFloatPrice is still called with the same argument before setFloat, so it still throws and the surrounding catch still skips the rest of the row. The type-2 branches stay as they are. Existing migration and formatter tests should keep passing without changes. It is worth checking that zero, positive and negative inputs to formatPriceSign still produce the same strings.